After a firmware upgrade, the device setting screens the user has opened stay on the back stack. They need to close together so the user doesn't land back on stale settings for the old firmware. Screens also need a way to report their page name, for things like chat tracking.

At the moment, AppUtils only answers whether a device or scale is bound and opens the help screen. Nothing keeps track of which device setting pages are open, so once an upgrade finishes, those pages can't all be closed in one step. I'll keep a static list of open activities with add and remove helpers. The add helper skips null and duplicates. A finishAllActivities method walks a copy of the list, because calling finish() may lead the activity to remove itself while the loop is still running. Afterwards it clears the list. The setting screens probably need to register in onCreate and unregister in onDestroy, and I still have to check that, otherwise the list holds on to finished activities.

I'll also add getPageName. It asks a BaseActivity for its own page name and returns null for anything else, so callers such as the chat's screen tracking don't need to cast. Tests should confirm that duplicates are ignored, that finishing everything empties the list, and that a non-BaseActivity gives null.